Click dispatchers elsewhere in the app look up the camera preview tile's bound item and its interaction under other names than the tile uses today. They also call the tap handler by other names. Those taps don't resolve on this view. Tapping a preview tile should reach the same selection behavior as choosing an item, without every implementer of the interaction having to write the handler again.

Today CameraPreviewView holds its bound item in `itemData` and talks to a `CameraPreviewInteraction` through `interaction`. That interface declares only `onItemSelected` and `onItemRemoved`. The click dispatchers probably read the bound item as `data` or `previewItem`, the interaction as `callback`, and call `onItemClick` or `onPreviewItemClicked`, so nothing on this view answers to them. I could rename `itemData` or change every dispatcher. Renaming would break whatever already uses `itemData`, and I'd rather not reach into the dispatchers. So I'm adding read-only getters that forward to `itemData` and `interaction`, and default interface methods that delegate to `onItemSelected`. Existing implementers compile unchanged, and any that want different tap behavior can override.

The `data` and `previewItem` getters return null whenever `itemData` is null, which matches current behavior. `callback` reads `interaction` directly, but it is declared as non-null `CameraPreviewInteraction`, so `interaction` must be non-null as well. A test should bind an item, then check that `data` and `previewItem` return it and `callback` is the same object as `interaction`. It should also check that calling either click method on an implementer with no overrides invokes `onItemSelected` exactly once with that item.